The playback notification shows the wrong cover artwork, or none, because it reads the picture field straight off the book. It should use the same cover the rest of the app resolves for that book. It also has to keep compiling now that the playback listener callback has been renamed.

Right now NoisyReceiver overrides onPlayStateChanged. The PlaybackListener interface it implements probably now names this callback onPlaybackStateChanged, because PlaybackController is moving to that name. If I leave the old name, the @Override annotation fails and the notification never hears about state changes. So I rename the method and keep its signature and body as they are.

The second problem is in the expanded notification. Artwork is loaded in a Handler post with bookWrapper.picture. That bypasses whatever resolution the app does elsewhere for covers. I'll pass in the URI from CoverLoader.getInstance(service).getCoverUri(bookWrapper.id, bookWrapper.coverUri) instead, since that is probably the shared path the rest of the app uses. I still need to check that loadArtwork accepts that URI type and copes with a null. The post stays on the same Looper as before.

A test should pin down two things. The notification callback fires under the new name. The artwork request gets the URI that CoverLoader resolves for the book's id.